The ApiService method names don't match what the calls do. getFilmList returns favourites, getFilmListByChannel returns history, deleteRecord marks a favourite, and logout clears favourites. Tests and callers read backwards and invite misuse. The methods should be named after the endpoints they hit.

In RemoteInteractor, getFilmList pages /device/demandFavorite and getFilmListByChannel pages /device/demandHistory. deleteRecord posts to /video/mark, so it adds a favourite rather than deleting anything. deleteRecords posts to /device/removeDemandFavorite, and logout posts to /device/clearDemandFavorite. rateVideo calls /live/unFavorite. getSessionKey just reads "typejson" from MmkvPrefs. This test file shows the confusion: it seeds a favourite by calling deleteRecord(401) and checks a cleared history through getFilmListByChannel. I'm renaming each method to getFavoriteList, getHistoryList, markFavorite, removeFavorites, clearFavorites, unfollowChannel and getTypeListJson, and so on. I'm changing names only, with no change in behaviour, so the endpoints and parameters stay as they are.

Every caller has to follow the rename. That includes HistoryPresenter, DetailActivityTest, RemoteInteractorTest, these HistoryActivity tests, and probably other presenters. The removeFavorites javadoc and the deleteHistory comment that refers to it need updating too. The tests should still check that clearing history empties getHistoryList, and that a long-press delete drops id 401 from getFavoriteList.